The music tab's category list can go stale. After the device's kept music list changes, or is removed, the app keeps showing the categories it loaded earlier unless a forced reload happens. When the list is gone, the old categories stay. Every request for categories should reflect what the device currently keeps, including an empty list when nothing is kept.

Right now requestCategories only calls readCachedList when force is true or categories is empty, so a warm in-memory list is handed back as it was. Separately, readCachedList returns early when music_list.json is missing or unreadable, which leaves the previous categories in place. Together these mean that once something is loaded, a deleted or replaced file never shows up in the panel without a forced reload. It probably also leaks state between tests that share the MusicManager singleton.

I'll make requestCategories always re-read inside the synchronized block, and make readCachedList treat a missing or unreadable file as an empty list, so the replacement clears the categories. The loop that marks downloaded tracks just runs over nothing in that case. The force parameter stays in the signature for callers, but it no longer changes what happens here, and the load javadoc should stop saying otherwise. A test should pin two things: with no kept list, the panel shows no categories; and after the file is written, the next request shows them without forcing.